The lazy list slot table still points at the old names of classes that the rest of the project now reaches through different names or packages: the mapping continuation, the composable block type, the interval holder and the base item content class. Until it uses the same types as its neighbours, such as the item scope, the lazy list module cannot build. Item registration must keep working exactly as it does today.

Today LazyListSlotTable extends IntervalContent, builds its holder as an IntervalRegistry over itself, and imports MappingContinuation from adapters. Its static addItem takes a ComposableBlock and wraps an ItemContentLambda in a new ComposableBlock with the flag true and key -291643851. It then adds one interval of size 1 with a null key to the g_2 pool and sets initialized. The neighbouring code has already moved on. LazyListItemScope now calls ItemContent.composeItem and remembers its lambda through n1.e_2. SwitchFunction now implements functions.ActionFunction instead of a plain Kotlin function type. So this class must follow: extend lazyitems.ItemContent, take MappingContinuation from actions, hold a grid.LineProvider, and use n1.d_2 (an unclear name) wherever ComposableBlock appears, both in the parameter and in the wrapped block.

I could keep the old names alive with shims, but that leaves two names for each type. Pointing straight at the types the other files use is simpler. The logic of addItem stays the same: the same span mapping (6), the content type switch (7), the lambda index 1, the flag, the key, the interval size and the null key. One thing needs a look: LineProvider's constructor has to accept this subclass the way IntervalRegistry did, and d_2 needs the same (lambda, boolean, int) constructor. A test should build a table, call addItem, and check that initialized is true and that the pool holds a single size-1 entry with a null key.